In the user settings screen, the dialog that asks for a verification code is held in a field called `dialog2`. That name sits right next to another field, `dialog`, and says nothing about what it holds, so the two are easy to mix up when reading or changing the code. Give it a name that says it is the verification-code dialog. Behaviour must not change.

UserSetActivity keeps two Dialog fields, `dialog` and `dialog2`. `dialog2` is built when the server answers a code request with success. It takes the inflated view with `paramsc`, uses the R.style.Dialog theme, and is dismissed from two click listeners. One is the confirm path, which toasts "验证码错误" on a mismatch and then dismisses. The other is a cancel-style listener. The numeric suffix gives no hint that this is the check-code dialog, which pairs with `etCheckCode`. I'm renaming it to `codeDialog` so its purpose is plain next to `dialog`.

This is a pure rename. I'll update the field declaration, both `isShowing()`/`dismiss()` guards, and the construction, `setContentView` and `show` calls. Nothing else changes. The field is private, so no other class can reference it. I still need to search the rest of this file for any other `dialog2` use, for example in onDestroy or other handlers, so nothing is left dangling. The build would catch a missed one anyway. No behaviour test is needed beyond a successful compile and a manual check that the code dialog still opens and dismisses.